The reminder worker reads its own on/off flag and its own user and count fields, separate from what the notification settings screen and the other workers use. Turning reminders off in settings should reliably stop this notification, and the worker should use the shared user session values.

Right now AlertWorker exits early with success when `notificationSharedPreference.isEnabled()` is false. It builds the message from `userSharedPreference.reminderCount` and `getProfile().name`, falling back to "Hello", and after notifying it writes `reminderCount + 1`. The settings screen's first switch is being tied to the reminder-enabled preference, and the coin, daily, lives and FCM paths all check `isReminderEnabled()`. UserSharedPreference is becoming an interface that exposes `user` and a read-only `lastOnlineReminderCount`. This worker's flag probably does not follow that switch today. So I'm moving it to `isReminderEnabled()`, reading the name from `user.name`, and tracking the count with `lastOnlineReminderCount`. Because that property is a `val` on the interface, I advance it through `setLastOnlineReminderCount` rather than assigning to it.

I keep the "Hello" fallback for a missing name. I also keep the rule that the count advances only after a notification is sent, so a disabled run leaves it unchanged. Other callers of the old names still need a look. Tests should cover three things. A disabled run returns success with no notification and an unchanged count. An enabled run builds the message from the current count and the user's name, then increments the count by exactly one. A null name produces "Hello".